The legacy startup screen has a view model that is not wired into the app's view-model subcomponent. So its bindings never reach the Hilt view-model factory, and the screen probably cannot get its view model at runtime. It should be provided the same way as the main and loading screens.

ModelComponent is the @ViewModelScoped subcomponent that gathers the view-model binding modules: the Hilt factory wrapper module, MainViewModelModule and LoadingViewModelModule. Any view model whose module is not listed there has no binding in the map the factory reads. That is probably why a request for the legacy startup view model fails. The startup view model presumably already has its own binding module, LegacyStartupViewModelModule, in the monolith startup package. I need to confirm that it exists and that it binds into the same map key type as the others.

The fix that matches the existing pattern is to import that module and add it to the @Subcomponent modules list. I won't move its bindings into one of the existing modules, which keeps each screen's module separate. Separately, the worker factories module gains a BrowseDatabaseCleanupWorker factory that depends on PageRepository, so PageRepository needs to be bound in that graph. A test should check that ModelComponent builds and can produce the startup view model.